The home screen's view binding class doesn't fit the rest of the app. It implements an interface with an unclear name (a_2), exposes its root through a method called b(), finds child views through an equally unclear helper, and reads ids from R.ViewIds rather than the standard R.id. Code written against the standard AndroidX view binding contract, such as callers expecting getRoot(), can't use it as-is. The home, home-location and device-list bindings should all follow that standard contract. Their binding behaviour and missing-view reporting should stay as they are, and the home fragment should be covered by a test.

The binding's job is simple. Its static bind walks twenty lookups inside a labelled missingId block, in field order. Before each lookup it sets id, then asks b_2.a for the child of rootView under that id. The first null result breaks out with id still pointing at that view, so only that view is reported. The root LinearLayout comes back through an override named b(), and the class implements a_2. It is unclear what a_2 and b_2 are, but their shape matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. Fragment code that expects a binding to hand back its root through getRoot() cannot work with this class.

The ids are the other odd part. This class and HomeLocationFragBinding read R.ViewIds.*, while DeviceListBinding already reads R.id.*. The layout ids are probably generated into R.id like any other resource, so R.ViewIds is a second path to the same values, or one that may not build once the i1 types go. I plan to move every lookup to R.id so that all three bindings resolve ids the same way.

I could leave the i1 helpers in place and only rename the method, or write a local helper with the same lookup. Neither helps. The point is that these classes should be ordinary ViewBinding implementations. Implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById gives the standard contract and the standard lookup. It also keeps getRoot() covariant, so it still returns LinearLayout here, ScrollView in the location binding, and LinearLayout in the device list binding.

The behaviour inside bind has to stay exactly the same. The lookups keep their order, and each null check still breaks out with id set to the view that failed. The casts stay, so a view of the wrong class under an id still throws ClassCastException rather than the missing-view error. The comments already say this. devide_center1 keeps its uncast View lookup, so a view of any class passes, but a null result still counts as missing. The same applies to the MapView cast in the location binding. The comments about lookup counts and ordering stay accurate, so they need no edits beyond the types they mention.

Other code needs attention too. Anything that calls b() on these bindings, probably the home fragments and any adapter using DeviceListBinding, must switch to getRoot(). I still need to search for those call sites, and for any other binding that implements a_2, since more files are in this change than the three I am looking at. The viewbinding artifact must be on the module's classpath; I should check the Gradle setup rather than assume it. If R.ViewIds is referenced anywhere else, those references need the same move to R.id.

For tests, HomeFragmentTest runs the real HomeFragment under Robolectric with the Korean locale. It signs in, seeds the protector, CCTV region and device flags, and reads the profile, protector and location texts through findViewById on the fragment's view. That exercises bind end to end: if any of the twenty ids failed to resolve, opening the fragment would fail. The test should check that the profile name and phone number, protector name and number, and the location address each land in the view named for them. It should also cover the CCTV and device sections that the seeded data drives. A narrower test worth adding inflates a layout missing one of the views and checks that the error names that first missing view.